The payment/login callback class no longer builds against the rest of the SDK. Its imports, request calls, cache and context fields, history-record accessors and logger calls use names the surrounding packages no longer provide. As a result, sign-in, game-account sign-in, registration, password change, history sync, sid refresh and alpha verification cannot be compiled or tested. The class should work against the current APIs and keep its existing behaviour: the same requests, the same history bookkeeping and the same callbacks. That way the new Robolectric tests for these flows can run against the stub server.

This class drives every account flow. ucLogin posts the login request, stores ucid, gameName and the nickname in AppContext, schedules sid refresh, and updates the login history. It decides whether the stored password and its flag survive by comparing the typed password with the last one saved. gameLogin checks a game sid through "ucid.bind.verify". register, changePassword, syncUcidHistoryRemote and verifyAlpha each post a request, then update AppContext and the history table. All of it is written against names that the surrounding code has since renamed. DaoProvider now lives in cn.uc.gamesdk.dao, as the new tests import it. AppContext exposes isLoggedIn and sessionId. ConfigResponse exposes getMsg. UcidHistoryDao offers findHistoryByAccount, getAllHistories, insertHistoryToDefault and updateHistoryToDefault. LoginRecord carries getStatus. So the class simply does not compile.

The fix is to rename, not to redesign. I map each old call onto its current counterpart. ConfigRequester.request becomes postDataWithExInfo, which I still need to confirm is the variant that attaches the extra client info these ucid.* calls expect. LoginCache.saveLastAccount becomes setLastLoginAccount. AppContext.nickName becomes nick, loggedIn becomes isLoggedIn, and sid becomes sessionId. Logger.logError becomes Logger.error. AppInfoUtil moves to util.net. On LoginRecord, the autoLogin pair becomes isRandomPassword/setRandomPassword and setOperation becomes setStatus. On the DAO, findByAccount, getAll, update, insert and add map to the *History* and *HistoryToDefault methods. I could add deprecated shims under the old names elsewhere instead. But that would keep two vocabularies alive, and the tests are already written against the new names.

I have to keep the meaning intact while renaming. The record flag is now called randomPassword, but AppContext.autoLogin is still fed from it, so that field keeps its current name and source. The branch logic stays exactly as it is. If the typed password equals the stored one, the flag is carried over; otherwise it is cleared. An empty history sets it false. A response code of 101 clears it only when it was set, and only then saves. In saveGameUserRecord a random password sets the flag to true, and otherwise a previously set flag is cleared.

saveUcidHistory keeps its shape. It calls cleanUp, marks the record "U", and tries updateHistoryToDefault; if no row is affected, it marks the record "A" and inserts. I need to check that updateHistoryToDefault still returns an affected-row count and that insertHistoryToDefault returns a boolean, since ret > 0 and saved depend on that. The same applies to the game-user path, which now calls insertHistoryToDefault where it called add. For refreshLogin, changePassword and verifyAlpha, one change is that the sid is read from sessionId. The error-log text, including the invalid-SID message, stays the same.

Outside this file, every other caller of the old names probably needs the same treatment. I still need to look at callers of LoginCache, at uses of AppContext.nickName and sid, and at any other code using LoginRecord.setAutoLogin or setOperation, before the whole tree builds.

The tests should pin down several things. A successful sign-in sets isLoggedIn and sessionId and delivers code 0 to the login listener once pending callbacks run. The history row ends up with the right password and randomPassword flag, with status "U" or "A". A code-101 failure clears the flag on an existing record. Register and changePassword leave a non-random history entry with the new password. A refresh posts the current sessionId and replaces it from the response. verifyAlpha posts the current sid as well. Finally, tearDown must cancel refreshTimer so that a scheduled refresh does not leak into the next test.